In the comment sheet, replying to a comment whose existing replies were never opened makes the comment's reply count shrink to just the replies loaded on screen. That throws off the total comment count on the feed item. Deleting a reply also leaves the parent's count unchanged. Adding a reply should raise the real count by one, and deleting one should lower it by one.

Today, when a new reply arrives, the dialog appends it to the parent's replyArr and then sets replyCount to replyArr.size whenever the two differ. replyArr only holds the replies that have been loaded. So a parent with several unopened replies drops to a count of one after a new reply, and the total derived from it goes wrong. The reply-delete path hands the reply to commentAdapter.removeReplyComment. I probably need to check whether that touches replyCount at all, but the count does not come back down after a delete. My fix is to treat replyCount as the source of truth. I increment it on add. On delete, I find the parent by parentId, remove the reply from replyArr by commentId, decrement replyCount, and notify that item. I won't resync the count from the array, because the array is partial by design.

One edge case is a reply deleted when its parent's array was never loaded. removeAll then finds nothing, but the count still drops, and that is correct. The test should reply to a comment whose single reply was never opened. It should then check that the row count goes from 3 to 4, delete that new reply, and check the count returns to 3.